When the XMPP connection is missing, ChatInfoTask tries to show its "登录异常，不能语音聊天，请重新登录！" toast from the background thread, which can crash. It then still goes on to send the packet on a null connection. The user should see the message reliably, and the task should give up cleanly without sending.

Today, doInBackground in ChatInfoTask checks whether mConnection is null. If it is, it logs the error and calls Toast.makeText directly. That code runs on the AsyncTask worker thread, which has no Looper, so the toast call probably throws. Even if it didn't throw, execution falls through to mConnection.sendPacket(chp). That is a guaranteed NullPointerException, and the catch only covers SmackException.NotConnectedException.

I'll post the toast to a Handler on Looper.getMainLooper(), the same way the download-failure toast elsewhere is being moved to the main thread. Then I'll return uu right away, so nothing is sent without a connection. Using publishProgress or onPostExecute would also work, but it would mean changing the task's generic types or its result handling. The Handler post stays local. A test should pin down two things: with a null connection, no send is attempted, and the task returns uu without throwing. Whatever consumes that result probably needs a look.